The tab page listener is hard to read. Its switch labels are wrapped in needless parentheses, and the scroll callbacks take opaque parameter names like arg0, arg1 and arg2. It should read like ordinary hand-written Android code, so maintainers can follow it without guessing what each argument means, and tab behaviour must not change.

Right now `PageChangeListener.onPageSelected` resets the tab colours through the activity and then switches on the position. Its cases are written as `case (0)` and `case (1)`. Position 0 colours `firstTab` with `colorPrimary` and shows `firstUnderline`, and position 1 does the same for the second tab and underline. `onPageScrollStateChanged` and `onPageScrolled` are empty, and their parameters are called arg0, arg1 and arg2, which says nothing about what the pager passes in.

This is a cosmetic cleanup. I drop the parentheses around the case constants, which changes no behaviour. I rename the callback parameters to state, position, positionOffset and positionOffsetPixels, the names `ViewPager.OnPageChangeListener` uses for them. Renaming parameters inside the empty bodies cannot affect callers or the override signatures, so nothing else in this class needs to change. There is no new logic, so beyond checking that it still compiles, a test could confirm that selecting page 0 or 1 still highlights the matching tab and underline.